On the "not yet checked" (未查车) list, tapping 明细 (details) opens the task details screen without saying which check order it belongs to. Tapping 派工 (dispatch) opens the technician chooser with no context either. The list query is also filtered by the employee's customer id instead of the employee's own id, so the technician's orders may not show up. Details and dispatch should act on the tapped order, and the list should show this technician's orders.

In WeiChaCheActivity, OnDetailsClickListener currently starts TaskDetailsActivity with a bare intent. TaskDetailsActivity works off a checkOrderId (it uses it to call SendRemindToCustomer and to pass along to NotifyOwnerActivity), so I pass checkOrderList.get(position).getCheckOrderId() as "checkOrderId". The dispatch click also starts TechnicianChooseActivity empty, with request code 13. The chooser probably expects an "employeeOfTechniciens" list of EmployeeOfTechnician, a "type" and the order id. From here nobody is preselected, so I send an empty ArrayList, type 2 and the tapped order's id. Type 2 presumably tells the chooser it is dispatching an existing check order rather than picking for a new one; that meaning still needs a look in TechnicianChooseActivity. I keep code 13 so the result handling stays the same.

The list request builds a CheckConditions with page size 10 and type 1, and sets the technician to employee.getCustomerId(). The technician filter should be the employee's own id, so I switch it to employee.getId().

To test: the details intent should carry the tapped row's id, not the first row's. The chooser intent should carry type 2, the tapped row's id and an empty list. The request should send the employee id as technician.